The support bottom sheet overrides a method called O instead of the framework's onCreateDialog. The show listener may therefore never get attached, and the code is hard to read. The sheet should hook dialog creation through the real lifecycle method, like the other bottom sheets.

HtvcSupportSheet declares a method named O(Bundle) that calls super.O, casts the result to BottomSheetDialog, and attaches a SupportSheetShowListener. Its class comment also describes the button as calling K(). These names are unclear. BottomSheetDialogFragment creates its dialog through onCreateDialog, and I can't count on an override named O being the one the fragment machinery calls. If it isn't, the show listener is probably never installed. I'm renaming the override to onCreateDialog and the super call to super.onCreateDialog. The body stays the same: the cast to BottomSheetDialog and the listener hookup. The doc comment will name dismiss() instead of K().

This isn't a one-file fix. The other bottom sheets and the sign-up dialog fragments need the same rename, including the ones that already override onCreateDialog but still call super.O. So do the tab callbacks in BillConfirmFragment. Otherwise the references to the old names won't compile against the real superclass. A test should show the sheet, then check that SupportSheetShowListener runs and the dialog it gets is a BottomSheetDialog.